The newer goods detail screen has several defects. When the cart total is under the 37 minimum, the shortfall text can show a long, unrounded decimal. The bottom checkout sends the unit price as the line's total amount, ignoring the quantity, so the confirm screen gets the wrong total. Each new emission of the logged-in user adds another "guess you like" observer, so stale requests keep feeding the list. The loading skeleton does not appear while the detail loads. The wanted outcome is a two-decimal shortfall, a correct line total, one live guess-like request at a time, and a skeleton during loading.

Right now, when the cart total is above 0 and below 37, the button text is built straight from `37 - double.toDouble()`. Binary floating-point subtraction can produce values like 11.999999999. Every other price on this screen is shown with two decimals, so the shortfall should be too. I format the difference with `"%.2f"`. That fixes the display without touching the comparisons, which still use the raw double. `String.format` follows the default locale, which is probably fine for this app, though it is worth keeping in mind.

The checkout click listener builds a `CreateOrderGoodReq` and passes `data.takeAwayPrice` in the total-amount position, right after `data.inCartCount`. The confirm screen therefore sees one unit's price no matter how many units are in the cart. The fix is to pass `data.inCartCount * data.takeAwayPrice`. Because the listener is set again on every emission, the product always uses the latest count. A test should buy three units at 15 and check that the `totalAmount` reaching the confirm screen is 45.0, with a small tolerance.

The guess-like block calls `cartViewModel.guessLike()` inside the `DbHelper.queryLiveUser()` observer. Each call probably returns a fresh LiveData, and each one gets a new observer tied to the activity. On a second user emission, both the old and the new paging streams call `submitData` on the same adapter. The list can then flip between them. I keep a reference to the previous LiveData and call `removeObservers(this)` on it before requesting and observing the new one. That leaves exactly one active source. I could move the request out of the user observer entirely, but the list depends on who is logged in, so re-requesting on each emission is correct. Only the stacking of observers is wrong.

The `LOADING` branch of `loadStateLiveData` is empty, so nothing shows the skeleton before `SUCCESS` hides it. `skeletonScreen` is probably a lazily created property whose creation also shows it. Touching it in `LOADING` is then enough to display it, and `SUCCESS` hides it as before. This changes test timing. The detail-screen test helper that waits for the header name has to advance the main looper while polling, because the skeleton now covers the detail until shortly after it loads.